The registration screen in the multisite app still calls an older set of SDK and manager methods that the rest of the auth flow is moving away from. One is the view decorator applied in setupToolbar. Others are saving registration data, logging analytics events and starting registration on the network manager. The attempt counter accessors on the VManager are also the older ones. The screen needs to use the current manager API, matching the login and auth screens, so that it keeps compiling and behaving the same when the older methods go away.

Today RegistrationFragment reaches into the app object for several calls. In setupToolbar it runs getViewDecorator().decorate on the view. It stores the form data with getVManager().saveRegistrationData and reports a local validation failure with getAnalyticsManager().logEvent. The submit path ends in getNetworkManager().register(data). _checkRegistrationAttempts reads getAttemptCount and getLastAttemptTime, and it calls resetAttempts once the window has passed. The sibling screens are moving to a different vocabulary. LoginFragment will drop getViewStyler and use trackEvent and onLogin. StartFragment will drop the decorator call too. So this fragment would be the odd one out.

I'll rename each call to its current counterpart. That means setRegistrationData, trackEvent, onRegistration, getRegistrationsCount, getLastRegistrationTime and resetRegistrationsCount. I'll also drop the decorator call and leave setupToolbar as an empty hook, the same way initLoginScreen will be left empty in LoginFragment. I'd rather keep the empty method than delete it, because subclasses or callers probably override or invoke it. The attempt-limiting logic itself stays the same. It compares the count against maxAttempts, checks whether the elapsed time since the last registration is under attemptWindowMillis, and then either shows the denial dialog or resets the counter. Only the accessor names change. LocationSearchWatcher, which holds a reference to this fragment, is moving to lookupAddress on the multisite network manager, so that part is handled separately.

A test should pin down the attempt gate. The count sits at or above maxAttempts within the window, so registration is denied and the dialog is shown. The same count outside the window resets the counter and allows the attempt. A validation failure should track the REGISTER_FAILED event with the local-validation reason, and a successful submit should reach onRegistration with the built data.